Every generated sub-projection method, such as `edges()`, `nodes()`, `pageInfo()`, `node()`, `creator()`, `field(...)` and `fields()`, passes the root to the child projection as `(ROOT) this.getRoot()`. These casts clutter the generated client code and probably trigger unchecked-cast warnings in projects that compile it with strict lint settings. Generated projections should pass the root through without a cast while keeping the same `PARENT`/`ROOT` typing, so users see clean, warning-free output.

Right now each child-projection factory method builds its child with `new XProjection<...>(this, (ROOT) this.getRoot())`, with either the diamond or explicit type arguments, and then registers it via `getFields().put(...)`. The cast exists because the root accessor probably was not typed as `ROOT`. Now that the root is typed (or will be, in the base projection node, which I still need to check), the cast adds nothing except noise and a likely unchecked warning. The fix belongs in the code generator, not in hand edits to one class. The same template shape shows up in several places: the diamond-style output (`new ProjectV2WorkflowEdgeProjection<>(this, ...)`) and the fragment output that spells out type arguments explicitly (`new ActorProjection<ProjectV2FragmentProjection<PARENT, ROOT>, ROOT>(this, ...)`). Every emitter has to drop the cast, including the argument-taking variants like `field(name)` and `fieldWithVariableReferences`. Otherwise the output is inconsistent.

I am keeping the method signatures, field names and input-argument handling exactly as they are. Only the constructor argument changes. The generator's expected-output fixtures for these projection classes need regenerating. A test should pin down that the generated text contains `this.getRoot()` with no `(ROOT)` prefix in both styles, and that the output still compiles, which confirms the root accessor's return type really matches `ROOT`.